Every UI test that needs a logged-in, paid company administrator repeats the same login steps in its setup. That copying is tedious, and the copies can drift apart. Tests want one shared way to start as a logged-in user, with an optional choice of credentials.

GastosTest's @Before method currently does the whole login inline. It marks company 1 as paid on Backend.instance, advances the main clock by AppStart.START_WAIT_MS, and waits for "Ingresar". It then types AppStart.ADMIN_EMAIL and AppStart.ADMIN_PASSWORD into the email and password fields, clicks "Ingresar", and waits for "Módulos". Other test classes probably carry the same block. I want a ComposeTestRule extension next to waitForText that does these exact steps. Email and password become parameters that default to the admin values, so tests for other users of company 1 can reuse it.

A base test class would also work, but the tests already share extension functions like waitForText, so an extension fits better. It also avoids forcing inheritance on classes that hold their own rule. GastosTest then only needs `fun logIn() = compose.logIn()` plus the import swap from markPaid to logIn. Since markPaid moves into the helper, the test file no longer imports it directly. The existing Gastos tests should keep passing unchanged, which confirms the helper reproduces the old setup.